Pulling to refresh the "my works" list appends the first page onto the items already shown instead of replacing them, so the list grows with duplicates. Separately, the job handed back when a page load starts does not track the real request, so cancelling or awaiting it has no effect on the load. Refresh should replace the list, and the handle should track the actual load.

Right now `getMineWorkList` calls `viewModelScope.launch` and returns at once, without keeping that job. `startLoadingJob` wraps the call in a second `viewModelScope.launch` and stores the wrapper in `loadJob`. The wrapper finishes as soon as the inner launch is scheduled. The inner coroutine's parent is `viewModelScope`, not the wrapper. So cancelling `loadJob` leaves the network work running, and joining it returns early. The fix is to assign the real launch to `loadJob` inside `getMineWorkList`. Then `startLoadingJob` calls it directly and returns `loadJob`, and the pointless wrapper goes away. I prefer this to moving the launch out of `getMineWorkList`, because other callers probably rely on it starting its own coroutine. Those call sites still need a look.

The refresh bug sits in the success branch. `worksList` always starts from `myWorksLiveData.value`, even though the comment says a refresh adds the whole page unfiltered. On refresh it should start from an empty list. Load-more keeps dropping ids already present. A test should check three things. A refresh after a populated list yields exactly the new page. A load-more sharing some ids appends only the new ones. Cancelling the returned job stops the load.